The canvas field that holds the current battle is named `settings`. That name says nothing about what it holds, which is a BattleScreen. Readers of the campaign code and the tests keep mistaking it for configuration. The field should get a name that says it is the active battle screen, and behaviour must not change.

Today GameScene puts a fresh BattleScreen into `this.game.settings` in two places. One is the campaign start path that boosts troops with boostTroops. The other is the attack command, which spends an action first and then hands the screen to loadingScene.enter. GameScene.load() also clears the field when it sees it is non-null. None of this has anything to do with settings, so the name hides a lifetime rule that matters: the screen lives from the start of a battle until the campaign scene loads again. I will rename the field on GameCanvas to `battleScreen` and update every access.

A plain rename is enough. No accessor or new state is needed, because callers and tests already reach the field directly and the null-check-then-clear logic stays as it is. The other places to update are GameCanvas's own declaration and the tests in BattleTest and CommandTest, which read `phone.canvas.settings`. Other users of the field probably exist, so I still need to search the project for any I miss. The existing tests cover the meaning well enough: the field is non-null once an attack is confirmed, null when the target is taken without a fight, and equal to currentScene during a turn. They only need the new name. In the same file I will also replace the magic anchor 20 in drawImage with Graphics.TOP | Graphics.LEFT, which has the same value.